When the demo ride is stopped, the demo thread keeps its accelerometer listener registered with the system sensor service. The sensor stays in use, and probably keeps draining power, long after the demo has ended. Stopping the demo ride should release the accelerometer right away, and a test should guard against this happening again.

Today stopDemoThread in DemoModeService calls terminate on the DemoDataThread and then clears the field. terminate only clears the run flag, so the loop ends after its current tick, up to one sleep later. Nothing in that path unregisters the thread from the SensorManager. The thread registers itself as the accelerometer listener, so that registration outlives the thread. I plan to have stopDemoThread also call the thread's stopSensorListener before nulling the field, and to update the doc comment to match. I still need to confirm that stopSensorListener unregisters this thread, and that it does no harm if it runs while the loop is finishing its last tick. The existing quirk stays as it is: the field is cleared at once, so a start call made during that window creates a second thread.

The test should start the demo thread with the application context. It should wait until DataModel observers actually get updates, which proves the thread is live and has probably registered. Then it keeps a reference to the thread through demoThread(), stops the demo, and uses Robolectric's shadow SensorManager to assert that the listener is no longer registered.